The Meal screen can break when its saved starter, main-dish or dessert lists hold a picto id that is not in the current meal catalogue. This can happen, for example, after switching to a profile with fewer meal pictos. Those ids are loaded into the zones anyway. When such an id sits ahead of a valid one, the screen can try to show a picto that does not exist. The screen should open cleanly and show only the saved pictos that exist, in their saved order. Any entry beyond the catalogue should simply be ignored, as the timetable and attendance screens should also do.

Today the restore step in Meal copies every saved "list_meal_entree_", "list_meal_plat_" and "list_meal_dessert_" value straight into area1_pictos_meal_entree, area1_pictos_meal_plat and area1_pictos_meal_dessert. It does no check against drawable_stockage_meal. Next comes the build loop, which runs over i from 0 to drawable_stockage_meal.size() - 1. When i belongs to a zone, it shows that zone's next saved id, taken through counters e, p and d, not i itself.

The comment there claims out-of-range ids are never shown and that the next onPause drops them. That only holds if they come last. Take a saved starter list of a large id followed by 1. At i=1 the counter fetches the first saved entry, which is the large id, and that id then indexes past the catalogue. So a stale entry can be served in place of a valid one.

The root of the problem is that the zone lists are trusted on restore. I drop the entries at read time rather than patching the build loop. Filtering there would leave the lists and the counters disagreeing. Any other code reading the zone lists before the next pause would probably still see the bad ids too.

The check is one comparison per entry against drawable_stockage_meal.size(). It keeps the order of the survivors and leaves valid ids untouched. A missing entry still reads as 0, as before. The guard only catches ids at or above the size. I expect saved ids are never negative, but that is worth a look.

The same guard belongs in Timetable against drawable_stockage_timetable, and in Demain and Aujourdhui for the present and absent lists against drawable_stockage_appel. The comment in Meal's build loop also needs updating to say these ids are dropped when the zones are read.

A test should save a starter list in which an id equal to or larger than the catalogue size comes before a valid id. It should then start the activity and check three things: no crash, the zone list holds only the valid id, and that id's view is the one shown. It should repeat the check for the plat and dessert lists.